The USB reading code is hard to follow because its names mislead. The receiver keeps its UsbService in a field called `settings`, the reader calls the same object `messageFactory`, and the endpoint labelled "in" is actually the host-to-device one. I want names that say what things are, and reads must still come from the device-to-host bulk endpoint.

In UsbReceiver, the UsbService reference sits in a public field named `settings`. The receiver passes it straight into `new InterruptReader(...)`, which stores it as `messageFactory`. Neither name matches the type. The local `mUsbManager` also carries a member-style prefix even though it is a local variable. In InterruptReader, bulk endpoints are found by the raw numbers 2 and 0. The one with direction 0, which is actually OUT, gets assigned to `in`. The request is then initialized on `outEndpoint`. As far as I can tell the two mix-ups cancel out, so reads already reach the real IN endpoint. The labels are simply backwards.

I am renaming the field and the constructor parameter to `service` on both sides, so the receiver and the reader use one name for one object. `mUsbManager` becomes `usbManager`. In the reader I will use UsbConstants, assign each direction to the right variable, and initialize the request on `inEndpoint`, so that the behaviour stays the same. `settings` is public, so any code that assigns `receiver.settings` still needs a look and an update. A test should check that the request is bound to the bulk endpoint whose direction is USB_DIR_IN.